The QR-code login helper no longer lines up with the shared dialog and toast utilities the rest of the app uses. Other screens now build confirm dialogs with a common positive/negative click listener, but this helper still uses an older listener and an unclear toast call. It should use the same dialog-listener style and the standard short toast. Behaviour must stay the same: the same messages after login and on errors, confirm logs in, and cancel sends the cancel request.

Today the helper shows every message through `ToastUtils.w`, a name whose meaning is unclear. The confirm dialog is wired with `setListener` and a `ConfirmDialogBuilder.ButtonListener` that overrides `onConfirm` and `onCancel`. Other callers of `ConfirmDialogBuilder` are moving to `withOnClickListener` with a `ConfirmDialogBuilder.ButtonClickListener()` that overrides `onPositiveClick` and `onNegativeClick`, so this file probably stops compiling once the old listener goes away.

I will swap each `ToastUtils.w` for `ToastUtils.showShort` and pass the same string, so the wording does not change. A null server message still shows as the text "null", and `disposeLogin()` still runs after the toast in both `onSuccess` and `onError`. For the dialog I could add a small adapter that keeps the old callback names. I would rather use the shared listener directly so this file matches its siblings. `ButtonClickListener` is created with a constructor call, so it is a class and not an interface, and I override both callbacks here. The mapping needs care. The positive text is `common_str_confirm` and the negative text is `common_str_cancel`, so `onPositiveClick` has to call `confirmLogin(hmsScan)`. `onNegativeClick` has to call `loginWithType(context, hmsScan, "4")`, and on success that path shows the `common_str_login_cancel` toast.

Still to check: that nothing else in the project calls the old listener names on this builder. A test should check that the positive button triggers the confirm login and the negative button sends the sign "4" cancel request. It should also check that each success and error path shows its toast and then disposes the login.